The helper in util.apicall that turns a safeApiCall outcome into a Result with a required payload is called toRequiredResult. That name does not describe what it does. It should get a clearer name, and every repository that calls it, including SecurityHashRepository, should use the new name consistently.

SecurityHashRepository.getSecurityHash runs on DispatcherProvider.io. It wraps service.requestSecurityCode(code) in safeApiCall and converts the outcome with toRequiredResult. It then maps Result.Success to SecurityHashResult.Success(hash = result.value) and Result.Failure to SecurityHashResult.Failure with the same exception. The helper is being renamed to mapRequiredPayload, and its behaviour does not change. So my edit here is only the import and the one call site. The when branches keep working because the Result type they match on stays the same.

I am not keeping a deprecated alias. The old name would then linger in the code, and a single rename across all callers is simpler. Many repositories call the helper. Some use it as an extension and others, such as PimRepositoryImpl, call it as a plain function. KDoc and inline comments that mention toRequiredResult also need updating. I still need to search the project for any remaining references. Existing repository tests should keep passing without changes, because the mapping of success and failure is unchanged.